Telemetry events fail when the caller passes a read-only parameter map, such as the one PWTelemetryParams hands back. The tracker's event name insertion then throws instead of logging. Events should log for any map the caller passes, and the caller's map should be left untouched.

Right now logTelemetryEvent swaps a null params for a fresh HashMap but otherwise uses the caller's map as is. It then puts "eventname" into it before calling OathAnalytics.logTelemetryEvent and building the breadcrumb JSON. When the map is read-only, as PWTelemetryParams gives, that put throws and no event is sent. Even when the map can be written to, we quietly change the caller's object. The comment even says so.

I'll always work on a copy: a new empty HashMap for null, otherwise new HashMap<>(params). I could catch the exception or check whether the map can be written to, but copying is simpler and also stops the side effect on the caller. The cost is one small map per event. "eventname" still overwrites any caller-supplied value, and both sinks still see the same map. Tests should cover an unmodifiable input map logging without an exception and with eventname present. They should also check that a caller's mutable map no longer gains "eventname", and that null params still produce an event.